In the share-offers dialog, an email typed with a stray leading or trailing space, which is common with autocomplete or pasting, is rejected as invalid. That blocks sharing an address that is otherwise fine. The validity check should accept it once the space is trimmed away.

When the user taps share, ShareOffersDialog runs a chain of checks on emailField. The check against the user's own address, UserPrefs.getEmail, already compares the text after toString().trim(). The validity check, isValidEmail, still gets the raw Editable from getText(). So an address like "friend@example.com " with a trailing space passes the self-share check but probably fails an email pattern match, and the user sees the enter_valid_email error. The fix is to pass the same trimmed string into isValidEmail so every check sees one normalised value. I will confirm isValidEmail accepts a String or CharSequence. A String is a CharSequence, so either signature should take it.

I still need to check whether the value sent on the confirm path is trimmed too. If it is not, the address that passes validation could differ from the one that gets sent. A test should type an address with surrounding spaces and assert that no enter_valid_email dialog appears and sharing proceeds. A second case should confirm that a truly malformed address is still rejected.